A partial strategy attribute can be defined by referring to a synthesized attribute of type Maybe<something>. Today such a reference is checked only for being synthesized. If the Maybe wraps an unrelated type, as with `synthesized attribute m :: Maybe<Integer>` used in `partial strategy attribute s = m;`, nothing is reported where `m` is written, and the mistake goes unnoticed or surfaces somewhere less helpful. The reference should be checked the same way a total strategy reference is. An unsuitable type should give one clear error at the reference: "Attribute m cannot be used as a partial strategy".

The `errors` collection on `partialRef` has a base value. When the referenced attribute is not synthesized, that base holds the "not a synthesized attribute" error. Otherwise it is `nil`, and the comment says outright that the attribute's type is not inspected further. So an attribute whose Maybe wraps `Integer` passes straight through. Also, `attrIsTotal` only sends Maybe-typed attributes to this production, so by the time we get here the interesting part is the Maybe's single argument.

The rule I want matches what total strategies require of their attribute type. The wrapped type must be either the scheme's one bound type variable or a nonterminal. For the nonterminal case, a warning is enough when the attribute doesn't occur on that nonterminal. I'll take the attribute's `typeScheme` from the local `attrDcl`, decorate it, and read its `typerep`'s `argTypes` and its `boundVars`. Then I look at the first argument.

If that argument is an `errorType`, something upstream has already complained, so I add nothing rather than cascade. If it's a `varType` and there is exactly one bound variable, I compare the two with the `Eq` instance for `TyVar`. If they're equal, the attribute is a polymorphic `Maybe<a>` over its own variable, which is fine. Requiring exactly one bound variable keeps attributes with extra type parameters out. For a `nonterminalType`, I call `getOccursDcl` with the attribute's full name, the nonterminal's name and the inherited `env`. A non-empty result means no message.

Otherwise I build the message at the location of child 0, the `QNameAttrOccur`, so the report lands on the reference itself and not on the whole strategy expression. The text always starts "Attribute <name> cannot be used as a partial strategy". For the nonterminal case it adds "because it doesn't occur on its own nonterminal type <nt>" and is issued as a `wrn`. Everything else, including `Integer`, gets a plain `err` with no suffix. If `argTypes` were somehow empty, the argument is treated as null and falls into the error branch. That should not happen given the Maybe guarantee, but it fails loudly rather than silently.

I'll wrap the computation in a thunk inside the existing conditional. That keeps the non-synthesized branch untouched and the base value lazy like the rest of the attribute. The comment above the base needs rewriting to describe the new check, since it currently claims the type isn't inspected. I also still need to check that the type and env helpers I'm calling have the names and arities I expect in the rest of the project.

The test should compile a small grammar with `synthesized attribute m :: Maybe<Integer>`, occurring on `Expr`, and `partial strategy attribute s = m;` propagated on `Expr`. It should assert that the output contains the error at the reference position, G.sv:15:31, with the exact text ending right after "partial strategy". It should also assert there is exactly one "error" in the output. That pins both the location and the absence of a cascade from other checks. A follow-up test for the nonterminal-without-occurrence warning would be worth adding too.